SheinItemMapper still builds its filter criteria with the ProductSpec builder from the domain.filter package. The other mappers and the filter category adapter build with the filter-package Product builder, so this mapper is out of step with them. It should build the same filter Product type as they do, so its output can be consumed uniformly.

Right now SheinItemMapper imports ProductSpec from domain.filter and builds with a ProductSpecBuilder. It sets the code from GarmentClassifier.getSizeCode using the gender parsed from the sex field, and sets priceTo from the category index. ItemMapper and FilterCategoryAdapter are moving to the ProductBuilder nested in filter.Product. That Product now types its filterCriteria as model.types.Gender, which is the Gender this file already imports and passes around. So the fix here is to swap the import and the builder type. The setter calls stay the same, assuming ProductBuilder exposes setCode, setPriceTo and the other setters used here.

ItemMapper imports ProductBuilder directly. I keep the qualified Product.ProductBuilder form instead, because it says plainly which Product this is. The builder's output goes to whatever consumes it further down, so I still need to check that the consumer expects filter.Product. A test should map a sample remote item. It should check that the built Product carries the size code for the given category and gender, the category index in priceTo, and the parsed Gender as its filter criteria.